In the pay record screen, the handler classes have names that do not match what they do. The handler used when loading records fails is called a "refresh" handler, and the one that resets the empty list is a bare PayRecordHandler. This makes the code hard to follow. Rename them so each name says which case it handles.

Right now PayRecordActivity keeps a field named failHandler, yet it holds a PayRecordRefreshHandler. That handler's job is to show the failure layout. When the record list is empty, it also wires the queenull refresh button to a PayRecordRetryClickListener. Separately, the empty-list case posts to a class called plain PayRecordHandler. The retry listener stores its handler as refreshHandler and reaches through it to activity.doRefresh(). The "refresh" name is misleading, because the real refresh is driven by PayRecordRefreshListener and doRefresh itself.

I'm renaming PayRecordRefreshHandler to PayRecordFailHandler, which matches the field it already fills. I'm also renaming PayRecordHandler to PayRecordEmptyHandler. This is a pure rename, so the behaviour stays the same. The retry listener's constructor parameter and field change type and name to failHandler. The activity's imports and the comment in PayRecordRefreshListener have to follow. I still need to look over the other places in the project that reference the old names. A test only needs to confirm that the project compiles and that tapping retry still triggers doRefresh and shows the loading view.